Saving a cropped image fails silently in bad ways. On Android 10 and later, if the MediaStore save throws, the progress dialog stays on screen with no message and the user is stuck. On older versions, a failed file write is only logged, so the activity still finishes and hands back a Uri to a file that may be empty or missing. The fallback path also leaves the dialog showing. The media scan request is sent with a plain path rather than a file Uri. Failed saves should close the dialog and either tell the user or fall back to the original picked image.

In saveBitmapToMediaStore, the Android 10+ branch inserts a PNG, opens an input stream on the new entry to confirm it is readable, sets PosePhotoActivity.croppedImageUri and finishes with RESULT_OK. That stream is never closed. The outer catch is empty, so any exception leaves progressDialog up and the activity open with no feedback. On older versions, saveBitmapToFile sets croppedImageUri before writing. Its inner catch around the FileOutputStream only prints the stack trace, so the method carries on, scans the file and finishes with RESULT_OK, returning a Uri whose file may be broken. Its outer catch already falls back to pickedImageUri, but it never dismisses the dialog before finishing.

The fix is for the inner write catch to log and then rethrow. The outer catch already does what I want on a failed write: it swaps in pickedImageUri, sets RESULT_OK and finishes. Reusing it is better than copying that fallback into the inner block. I also add progressDialog.dismiss() to that outer catch. In saveBitmapToMediaStore, the empty catch gets a dismiss and a short "Crop Image Not Saved" toast. The activity stays open so the user can try again, which matches how the FileNotFoundException case already shows a toast instead of finishing. I close the stream returned by openInputStream, since it is only opened as a check. The comments on both methods change to say the new behaviour.

The scanner broadcast uses Uri.parse(file.toString()), which gives a Uri with no scheme. Uri.fromFile(file) gives a proper file:// Uri. Scan failures are still ignored. The background-saving method in PoseThemeApplyActivity2 has the same patterns, and I am fixing them there in the same way.

Tests should check four things. When the MediaStore save throws, the dialog is dismissed, the toast appears and finish is not called. When the file write throws, croppedImageUri ends up equal to pickedImageUri, the result is RESULT_OK and the dialog is dismissed. The scan intent's data has the file scheme. The readability check's stream gets closed.